On the task release screen, the install type picker crashes the app when the list of install types has not loaded, for example when the server returns an error. Selecting or scrolling the picker should instead leave the install type field blank.

Both the onOptionsSelect callback and the onOptionsSelectChanged listener for the install type picker call installTypeList.get(options1) and write the result into tv_install_type. If the request that fills installTypeList fails, the list stays empty. The picker still reports an index, probably 0, so get throws an index-out-of-bounds exception and the activity goes down. I want an empty list to give an empty string, so the text view is cleared rather than the app failing.

I check installTypeList.size() > 0 at both call sites, because either callback can fire on its own. I could also block the picker from opening when the list is empty, but that means working out how the picker is built and shown. Guarding the lookup is smaller and covers both entry points. This guard does not handle an index past the end of a non-empty list, and that case probably cannot happen. A test should make the installTypeSelect.asp endpoint return a 500, open the screen, use the picker, and confirm that tv_install_type reads "" with no crash.